The member order screen shows several tabs (orders, receipts, reports, finished, refunds), each backed by its own fragment in one container. When the activity is recreated, for example after rotation or after the system kills and restores the process, the tabs break: old and new copies of a tab's fragment can appear stacked or overlapping in the container. Switching tabs no longer hides everything it should, and memory grows with each recreation. The screen should come back after recreation with exactly one instance per tab, showing and hiding correctly, just as on first launch.

Right now, onCreate always builds fresh instances of MainOrderFragment, NoReportListFragment, NoReportFragment, TotalListFragment and HasRefundFragment and gives each a Bundle with teamMemberId, and all but the order fragment also get mPageType. The static show methods, such as showReceiptFragment, showOrderFragment and showRefundFragment, add the target fragment to R.id.order_container only when isAdded() is false, then call show on it and hide on the others. They add without a tag.

The trouble comes from recreation. The fragment manager saves the fragments that were added and puts them back into order_container by itself. The activity doesn't know about those restored instances. It holds brand-new ones, whose isAdded() is false, so the first tab switch adds a second copy next to the restored one. Later hide calls only touch the activity's own references, so the restored copies stay visible whatever state they were saved in. That explains the overlap and the stale views.

The fix is to have the activity take back the instances the fragment manager already owns. I have to be able to find them, so every add in the show methods gets a stable tag: "orderFragment", "receiptFragment", "reportFragment", "finishFragment" and "refundFragment". In onCreate, each field first tries fragmentManager.findFragmentByTag with that tag and builds a new fragment only when the lookup comes back null. The isAdded() checks then behave correctly after recreation, because a restored fragment reports itself as added and won't be added twice. Another option is to check savedInstanceState and skip setup, but the fields still need to point at live instances, so a tag lookup is needed in either case. Looking up by tag covers both paths with a single code shape. Going by container id doesn't work, because all five fragments share order_container.

Edge cases. The tag strings must match exactly between the lookups and the adds. A typo would quietly bring the duplicates back, so I'll keep each pair identical, and I may pull them into constants later. The casts on findFragmentByTag are fine as long as each tag is only ever used for its own type, which holds inside this class. The existing null checks around setArguments become redundant once the field is guaranteed non-null, but they do no harm. One thing still needs a look: setArguments is still called on a fragment that may have been restored. Depending on the support-library version in use, that may be rejected for a fragment the manager already tracks. Restored fragments already carry their saved arguments, so whether the call should be skipped for them needs checking. Restored fragments also keep their saved hidden or shown state, which matches what the user last saw.

Nothing outside this class has to change as far as I can tell. The fragment classes read their arguments as before, and the code that calls the static show methods passes the activity the same way. I should still check whether any other path in the class adds a fragment to order_container without going through these five methods. If one exists, it would also need the matching tag.

For testing, I want a case that recreates the activity (ActivityScenario.recreate or an orientation change) after opening two or three tabs. It should assert that the fragment manager holds exactly one fragment per tag and that only the selected tab is visible. Switching tabs after recreation should not increase the fragment count. A fresh launch should behave as before, with new instances getting teamMemberId and mPageType.